The location handling on the special section page does not behave as intended. Every time the page resumes, another GPS status listener is registered and never removed, so GPS start/stop events are handled repeatedly and the listeners outlive the page. Each of those events can also build a fresh Google API client while the old one stays connected. Switching to the map tab does not actually raise location accuracy while updates are running, and the page starts at balanced accuracy even when the map is showing. The page should hold one listener and one client at a time, and release the listener when it is destroyed. Location accuracy should follow the visible tab.

Today onResume runs registerFavReceiver, setupViewFlipper and initLocationManagment on every resume. The comment there even says that initLocationManagment adds another GPS status listener each time. That listener is an anonymous GpsStatus.Listener passed straight to LocationManager.addGpsStatusListener. Nothing keeps a reference to it, so nothing can ever remove it. After a few resumes several listeners are attached. Each one calls startGPSIfEnabled whenever GPS starts or stops, and they stay alive after the fragment is gone.

startGPSIfEnabled makes things worse. When GPS is enabled it builds a new GoogleApiClient and assigns it to mGoogleApiClient, and whatever client was there before is simply overwritten. Any location updates that client had running, and its connection, are left behind. So repeated GPS events, multiplied by the duplicate listeners, pile up clients.

I'll keep the listener in a field, mGpsStatusListener. In initLocationManagment I remove the previous one before creating and registering the new one. In onDestroy I remove it through the activity's LocationManager, guarding against a null activity or manager, and then clear the field. Removing in onPause would pair more neatly with the resume registration. But initLocationManagment does more than register the listener, and replacing the listener on each resume already caps it at one, so cleanup on destroy is enough. In startGPSIfEnabled, if a client already exists, I call stopLocationUpdates and disconnect it before building the new one. I still need to check that stopLocationUpdates copes with a client that is not connected yet, because a GPS event can arrive while the previous connection is still pending.

The accuracy problem is separate. Selecting favourites, list or map calls setPriority on mLocationRequest, and the favourites comment says this changes the request object only. Fused location requests are probably copied when they are submitted, so changing the object afterwards has no effect until it is requested again. Moving to the map therefore never brings in high-accuracy fixes. In each of the three selection paths I'll call startLocationUpdates again after changing the priority, but only when mRequestingLocationUpdates is true. That way a tab switch never starts updates the page wasn't already requesting. Re-requesting with the same listener probably replaces the earlier request rather than adding a second one, but I should confirm what startLocationUpdates does.

createLocationRequest always sets balanced power accuracy. If the flipper is already on the map, for example when the request is rebuilt, the initial priority is wrong until the user taps a tab. I'll make it choose high accuracy when mViewFlipper is non-null and its displayed child is index 1, which the selection code treats as the map, and balanced accuracy otherwise. A null flipper falls back to balanced. The onResume comment also needs updating, since the GPS listener is now replaced instead of added.

Tests should check several things. After several resume cycles exactly one GPS status listener is registered. onDestroy removes that listener and tolerates a missing activity. A GPS status change while a client exists stops updates on the old client and disconnects it before a new client is built. Selecting the map while updates are active resubmits the request at high accuracy, and selecting list or favourites resubmits it at balanced accuracy. Selecting any tab while updates are inactive starts nothing. Finally, a request created with the map showing starts at high accuracy.